The composable wrappers compute their changed flags with MortonEncoder.spreadBits. That helper has nothing to do with Compose. Recomposition flags should instead be derived the way the Compose runtime expects, so reruns pass correctly updated flags to the composables they invoke.

IconComposable.invoke takes the composer and computes the flags from the constant 49 on every call, whatever the arguments are. It runs that value through MortonEncoder.spreadBits and hands the result to content.showIcon. A Morton bit-spreading routine interleaves bits. That is probably not the transformation the runtime applies when it updates changed flags for a restarted scope, so the composable may see flag bits that do not mean what it expects. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose. Calling it directly is better than keeping a look-alike helper.

The same substitution is needed in every wrapper that calls spreadBits. That includes the wheel, account list, header, panel, screen, button and invoker classes, and in the screen wrapper both flag words need it. Each file needs the runtime import. Where a file imports MortonEncoder, that import should be dropped once nothing in it uses spreadBits. The constant 49 stays as it is. A test should check that showIcon receives exactly updateChangedFlags(49).